The networking code still imports OkHttp classes from the vendored com.calnelor.ykhttp.okhttp3 package rather than the standard okhttp3 library. We want every HTTP caller, including the fingerprint Validator, to build against the standard okhttp3 package so the project depends on one OkHttp.

Validator currently uses Call, MediaType, OkHttpClient, Request and RequestBody from com.calnelor.ykhttp.okhttp3. The client providers, callbacks and logging interceptor in app.net and dalralor.auth.net do the same. The goal is to drop that repackaged copy. Since the vendored classes look like OkHttp's own API under a different prefix, I am only switching the imports to okhttp3. I could keep a thin wrapper or alias for the old package, but that would leave both copies on the classpath, which is the thing we want to get rid of. So the change is the same import swap in every file that uses the old prefix.

Beyond the imports, I still need to check that the build declares the standard OkHttp dependency at a version whose API matches the calls made here. The MediaType and RequestBody factory methods are the ones most likely to differ between versions. I also need to check that ProGuard/R8 rules mention okhttp3, and to grep for any leftover ykhttp references. A test should confirm that Validator still builds and sends its request through the standard client, and that the responses are parsed exactly as before.